Resource lookups for drawables and colors go through a project-local helper, ContextColors, instead of the standard AndroidX ContextCompat. This fragment uses it for the avatar icons of the achievement profile header, and other screens do the same. Keeping a private wrapper around something the support library already provides adds one more thing to maintain and read around. I want these screens to use ContextCompat directly, with each achievement type still showing the same icon, title, status and count text.

In ReadingAchievementsFragment, the switch on getViewModel().getAchievementType().ordinal() sets profileBinding.avatarImage from ContextColors.getDrawable(requireContext(), ...) for book_icon, authors_icon and reading_categories_icon, then fills titleText, statusText and countText from string resources. The only reason the compat.ContextColors import exists here is those three calls. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it can replace each call directly. I am assuming the wrapper behaves the same way; I haven't confirmed that yet.

I'll import androidx.core.content.ContextCompat, drop the compat.ContextColors import, and change the three calls. The strings and the switch arms stay as they are. I won't touch the wrapper itself in this file. The migration spans the project: SignupFragment, CustomTabLayoutView, ReadingGoalSetFragment, LoginActivity and DetailsAdapter get the same swap. One of those imports an app.colors.ContextColors, and DetailsAdapter uses a differently named q1.i_2 helper. Whether the helper classes can be deleted afterward depends on finding any remaining callers, which I still need to search for.

One edge case is an ordinal that no case handles. The switch has no default arm that I know of, so the avatar and texts would keep their layout values in that case. This change doesn't affect that. A test should check that each of the three achievement types puts the expected drawable resource on avatarImage and the expected strings on titleText, statusText and countText. The fragment also has to compile without the removed import.